The GameScreen field called battleMode does not describe what it controls. When it is 1, players whose total goes over 120 are knocked out, and it also picks the score slot and the label in the summary text. Rename it across the GameScreen variants so its meaning is clear to readers.

Today battleMode is a byte that starts at -1. Code elsewhere tests it against 1 and 0. In this file it only chooses between labels[12][0] and labels[13][0] when the summary string is built. In other places it decides whether units above 120 are removed, which score slot applyScore uses (3, or playerCount - 2), whether the background and avatars change, and whether row 3 counts rounds that stayed under 120. It is also written into Assets.data at index 22. The word "battle" says none of that, so I am renaming it to eliminationMode. The other name the code itself suggests is removeDeadUnits, but that method name has the same problem, and the other variants rename it to finishRound.

This is a pure rename. The byte type, the values -1, 0 and 1, and the save slot stay as they are, so existing save data still reads the same. Every GameScreen copy must be changed together, and the comments that say "battle mode" need updating too. A test should confirm that the summary string still takes labels[12][0] when the value is 1 and labels[13][0] when it is not.